The photo scrap test only covers the simplest annotation paths: a single wide drag on the brush preview, a fast eraser swipe, and a post-it typed once. Three gentler interactions go unchecked. A short drag that narrows the brush must set the saved stroke width. A short, slow eraser pass must still remove the stroke it crosses. A post-it that is reopened and dragged while open must save as one note with its final text. The test should exercise all three and fail if any of them breaks.

Today the test picks a wide green pen by dragging across the whole brush preview. It draws two strokes on the board, undoes and redoes the second, and erases the first with one long vertical swipe. It then adds a post-it, types "Beach" into it and saves. The saved XML is checked for exactly one stroke, for the green colour, and for the "Beach" text. None of that touches the slower or second-pass interactions where the annotation screen is most likely to misbehave: a small brush adjustment, a short eraser movement, and handling a post-it after it has been opened again.

I want each of those paths to leave a trace in the saved data that the test can check. For the brush, I keep the full-width stroke across brush_view and then add a short drag near four fifths of the width, moving 12 pixels left. That should leave the pen somewhat narrower than the maximum. I don't hard-code an expected number. Instead I cast the view to ScrapBrushView and read getBrushWidth(), then assert that the saved STROKE_WIDTH equals that value plus one. The plus one is how the width appears to be stored alongside the brush setting, so I probably need to confirm that in the serialising code before relying on it.

For the eraser I add a middle stroke from y 200 to 210 and cross it with a short eraser drag from 160,201 to 160,209. That drag stays entirely between the stroke's end heights, so it checks that a small, slow movement still hits the path. The stroke count stays at one: the first and middle strokes are erased, and the last stroke survives the undo and redo. The existing check for a single STROKE tag therefore covers both erasures without a new assertion.

The post-it path is the riskiest. I type "Sea" and confirm with annotation_ok. Then I switch back to draw mode through scrap_option_icon and scrap_draw, and tap the note in place. After a wait I drag it from 10,10 to 90,90 while it is open. At that point notes.getChildAt(1) is the field I type "Beach" into, so the open note probably sits as a second child of scrap_annotation_text_view. I need to check that in the view code rather than assume it. The risk is that the drag leaves a stale copy, or that the old "Sea" text survives alongside the new one.

To catch either outcome I add an assertion that the raw data holds exactly one POSTIT_TEXT start tag, and I keep the existing check that it contains "Beach". Together they require a single note carrying the final text. Neither the original "Sea" nor a duplicate may remain.

The waits of 400 and 600 ms mirror the existing ones and give the animations time to settle. The image checks at the end, on the square crop and on the erased stroke leaving the photo, remain in place. The extra middle stroke is erased, so it should not disturb the pixel checks, but I will look at the sampled coordinates to make sure y 200 to 210 is not one of them. The ScrapBrushView import is the only other change this file needs.